ContentLambda and the other Compose restart lambdas depend on types with unclear short names: K9.p_2 for the unit result, W9.k_2 and W9.n_2 for function types, X9.m_2 as the base class. This makes the code hard to read and link against. They should use the standard Kotlin runtime types instead, with unchanged behaviour.

ContentLambda extends X9.m_2 and implements W9.n_2. It stores its callback as W9.k_2, and its invoke returns K9.p_2.a after re-calling the composable with the captured arguments and changed flags. The usage fits the Kotlin runtime: super(2) for arity, a two-argument invoke, a one-argument callback and a shared unit singleton. So I map X9.m_2 to kotlin.jvm.internal.Lambda, W9.n_2 to Function2, W9.k_2 to Function1 and K9.p_2.a to Unit.INSTANCE. I leave x0.o_2, A_2, h2_2 and l0.r_2 alone because their meaning is less clear here, and I won't guess at them.

The same swap is needed in the sibling restart lambdas, such as TabItemContent, the tab bar contents, SpaceContentLambda and ScrollMenuBarSecondaryContent. In those files W9.o_2 maps to Function3, and some also take Transition or Modifier. Any caller that builds ContentLambda with a W9.k_2 callback also needs a look. A test should check that invoking the lambda still returns Unit.INSTANCE. It should also check that the lambda forwards the callback, the flags and this.defaults unchanged.